The launch test only checks that Splash eventually opens Mtn after idling four seconds. It would still pass if the splash screen stopped being full screen or handed over too early. The test should also confirm that Splash runs full screen and that Mtn is not started before the intended delay, so a regression in either behaviour is caught.

Right now StartTest builds Splash from the manifest's launcher intent and idles the main looper for four whole seconds. It then checks that the next started activity is Mtn, and that Mtn's list shows the MTN rows. Nothing checks the window flags. Nothing checks that the handover waits at all: a Splash that started Mtn immediately would pass the same way. I want to pin both behaviours the screen exists for.

For full screen, I read the Splash window's attributes and require FLAG_FULLSCREEN to be set. That tests the outcome, not how Splash asks for it. For timing, I split the idle into two steps. After 3900 ms, getNextStartedActivity must still be null. After another 100 ms, Mtn must have started. That brackets the four-second delay from both sides. The bounds assume the delay is exactly four seconds, which matches the total the test already waits. If Splash's delay changes, this test should fail, and that is intended. Calling getNextStartedActivity early consumes nothing when it returns null, so the later check still sees the Mtn intent. The Javadoc should say Splash is full screen. The other new tests cover StartActivity, the notifications and the drawer separately and don't affect this one.